When a value reaches `sampleLatest` during a cooldown, `sampleLatest` should emit it after the previous value, not drop it. This matters when the collector is slow and the cooldown is still waiting to hand over the previous value. Losing that value means downstream consumers never see the real final state of the source. The wanted order is: the first value, the pending one, then the late one.

`sampleLatest` emits the first value at once. During each cooldown it keeps only the latest value and emits that one when the cooldown ends. The existing test covers a fast collector: with "a", "b" and "c" spaced 30 ms apart and a 100 ms cooldown, the result is "a" then "c". The collector-side case is not covered. Suppose "b" is due after the cooldown but the collector is still busy, and "c" arrives while that hand-off is suspended. "c" is probably lost, or the source completes before the operator notices it. Replacing "b" with "c" would also be wrong, because "b" has already been committed for sending.

I want to rework how the operator records a value that arrives during a blocked emission. That value should be marked pending and sent after "b", including when it is the upstream's last value. To pin this down, the test places a rendezvous buffer after `sampleLatest` and a slow `onEach` on the collector, so the hand-off of "b" is blocked when "c" arrives. It then expects "a", "b", "c". The existing fast-collector expectation must keep passing.